The navigation transition code still relies on our own wrapper types for the animation scope, the back-stack entry, the destination node and the enter/exit motions, instead of the androidx Compose animation and Navigation types the rest of the stack expects. As the navigation layer moves to androidx, the transition resolver has to cast to and return the real androidx types. Otherwise the casts fail at runtime and the transitions cannot be handed to the navigation host. The selection behaviour, based on whether a transition is running and whether the scaffold is active, must stay exactly as it is today.

ResolverSwitch is a lambda with two bodies chosen by codeVariant. Variant 0 builds an enter transition and reads the destination from the scope's target state. Any other variant builds an exit transition and reads it from the initial state. Each body casts the argument to a scope, takes the back-stack entry's route as a ComposableDestination and walks AppScreens2.hierarchyOf(dest), casting each node. It then calls conditionBFn when navGraph.isTransitioning is false and AttendanceActions.isActive(navScaffold) is false, and calls conditionAFn otherwise. The result is cast to an enter or exit motion type. All of those casts currently name our own types: ComposableScope, BackStackEntry, NavNode, EnterMotion and ExitMotion.

The problem is that the surrounding navigation code now hands us androidx objects. RouteLookup and NavComposeContent are moving to AnimatedContentTransitionScope<NavBackStackEntry>, NavBackStackEntry, NavDestination and AnimatedContentScope. If this resolver kept casting to the old types, the first transition would throw a ClassCastException. The factories it calls also probably produce androidx EnterTransition and ExitTransition values now, so the result casts have to match those too.

I keep this to a type swap rather than restructuring the lambda into two typed functions. The class is shared by codeVariant, and other callers probably construct it by variant number, so changing its shape would spread further than needed. The boolean condition, the order of the two checks, the hierarchy walk and which state (target or initial) each branch reads all stay the same. I update the comment about the factory's return types so it names EnterTransition and ExitTransition. The generic parameter on the scope cast is erased at runtime, so only the raw AnimatedContentTransitionScope is actually checked. That is fine, because the state accessors are cast to NavBackStackEntry separately.

Several edge cases keep the same behaviour as before. isTransitioning.value must still be a Boolean or the cast throws, as before. The route must still be a ComposableDestination. hierarchyOf must now yield NavDestination instances; if it still returns the old node type, the loop cast fails, so that helper needs a look. NavDestination.companionCode is referenced the same way NavNode's was, and I should confirm it resolves. Callers that construct ResolverSwitch and supply conditionAFn and conditionBFn must produce the androidx transition types.

A test should drive both variants with a fake AnimatedContentTransitionScope<NavBackStackEntry>. It should cover the not-transitioning, scaffold-inactive case, which must return conditionBFn's EnterTransition or ExitTransition. It should also cover the transitioning case and the scaffold-active case, each of which must return conditionAFn's result. It should also assert that variant 0 reads the target state and the exit variant reads the initial state.